The numeric key filter decides which non-digit keys to allow by comparing against bare numbers (8, 127, 16777219, 16777220). Nobody can tell which keys those are without looking them up. The allowed keys should be readable in the code, with typing behaviour staying exactly as it is.

Right now `keyPressed` cancels the event (`event.doit = false`) unless the typed character is a digit or the key code is one of four literals. Those literals are the key codes for backspace, delete, left arrow and right arrow. After that check, the method goes on to the `passThrough` and '.' handling. The logic is fine, but the numbers hide intent. The two large values especially look arbitrary unless you know SWT sets a high bit for special keys.

I'll swap each literal for SWT's own constant: `SWT.BS`, `SWT.DEL`, `SWT.ARROW_LEFT` and `SWT.ARROW_RIGHT`. That needs an import of `org.eclipse.swt.SWT`. I'd rather use the toolkit's constants than add local named fields, because SWT owns these values. I should confirm each constant matches the number it replaces, so that nothing changes at runtime. A test should check that digits, backspace, delete and left/right arrows still get through and that other keys like letters are still blocked. It should also check that the '.' pass-through path behaves as before.